When the widget's background image can't be downloaded, for example because the device is offline or the image host returns an error, the whole app crashes from a background widget refresh. A widget that cannot fetch its picture should just stay as it is, and the failure should be logged. Other unexpected errors should still surface as they do today. The image streams should also be closed once read. Separately, the checked-in widget keeps showing the progress spinner next to fully loaded class details, and it shouldn't.

Every widget refresh path in TodayClassWidgetUpdater builds a fresh RemoteViews and then runs a view builder inside CoroutineScope(Dispatchers.IO).launch. These include WidgetCheckInUpdate, NoClassWidgetUpdate, CheckedInWidgetUpdate, LoginWidgetUpdate, WidgetDisplayUpdater and others. Those builders probably reach one of the bitmap download classes, such as LoginBitmapDownload, CheckedInBitmapDownload, NoMoreClassBitmapDownload, WidgetBitmapDownload and the nested one near the end. Each of them opens a URLConnection and passes getInputStream() straight to BitmapFactory.decodeStream. The comments there say that connection and read errors are thrown to the caller. Nothing catches them, and each scope is a bare one with no handler. So an IOException from an unreachable host ends up as an uncaught exception in a root coroutine, and that takes the process down. The streams are also never closed.

I could catch the exception in each download class and return null. But the code already says a null bitmap goes straight to setImageViewBitmap, so the widget would be drawn with a blank image instead of being left alone. That changes what the user sees rather than just avoiding the crash. I could also wrap every launch body in try/catch, but that repeats the same block in many places. These launches are all roots of their own scopes, so a CoroutineExceptionHandler passed to launch is exactly where an uncaught failure lands. Anything the builders run through coroutineScope or async probably propagates up to that root as well, so one handler covers all of them. I'll define it once as a private val on the updater, imageFailureHandler, and pass it to every launch.

The handler should only absorb IOException, and it should log through AppLogger.log. Anything else gets rethrown from the handler so it still reaches the thread's default handler, as it does now. That keeps real bugs visible. Because the failure aborts the builder before it pushes its views, the widget keeps whatever it last showed. That is the behaviour I want. UnknownHostException, SocketTimeoutException and FileNotFoundException for HTTP error statuses are all IOException subclasses, so the offline and host-failure cases are covered. MalformedURLException is also an IOException, so a bad stored URL will now be logged rather than crash the app. That seems acceptable, but it is worth knowing. An image that downloads but fails to decode still returns null as before; I'm not changing that here.

For the streams, I'll wrap the read in use so the input stream is closed whether decoding succeeds or throws. This goes into all five download sites, which otherwise stay the same. Two new imports are needed, CoroutineExceptionHandler and java.io.IOException. In CheckedInBitmapDownload the closing brace sits on the return line, and I'll tidy that while I'm in there.

The spinner problem is a one-line fix in CheckedInWidgetUpdate. It currently sets R.id.progressBar to View.VISIBLE alongside the name, instructor, location and reserve button. In the loaded checked-in state it should be View.GONE. I should check that the other builders' handling of the progress bar is consistent, but the only change I'm making is this one.

Tests should cover the following:
- Make the image URL fail with an IOException and assert that the refresh does not crash, that the failure is logged, and that no views are pushed.
- Make the builder throw a non-IO exception and assert it still escapes.
- Check that the download classes close the stream on both success and failure.
- Assert that the checked-in layout leaves progressBar hidden.